When a rider drags the pickup pin outside the service area, the pin is disabled, but no test checks that its bubble visibly explains why. The map job tests need to cover this case so that the "Outside service area" message cannot silently regress into an empty or zero-size bubble.

MapJobsTest drives the app through an action string via start, which sets system properties and returns the lines describing the views left on screen. Existing tests use this to check things such as a "Book ride" compose line. Nothing yet exercises a drag that moves the pickup out of the zone, so a bubble that renders with no size, or never renders, would go unnoticed.

I am adding one test that logs in, drags by 82.0,0.0, which is probably far enough to leave the service area, and waits 6000 ms for the map to settle. It runs under NATIVE graphics mode so that layout produces real sizes. The assertion requires some line that contains the quoted text "Outside service area" and does not contain "zero-size". Finding the text alone is not enough, because the bubble may be laid out but not visible. If the assertion fails, it prints all the lines for diagnosis. No other file needs to change.